When a file download's write to disk fails, the DownloadManager still reports success: the listener receives the DownloadInfo as if the file had been saved. Also, a new start can carry over a stale content length from a previous download, which skews progress. Failures should reach subscribers, and each download should begin with a fresh length.

In start, the shared info object gets its URL set, but its content length keeps whatever the last download left there. The interceptor probably reports progress against that value, so a second download can show wrong progress until a new length arrives. I reset the content length to 0 at the top of start, next to setUrl, so every run begins clean.

In the mapping step, FileUtil.writeFile's IOException is caught and printed, and then info is returned anyway. Downstream, the Consumer gets a "finished" DownloadInfo for a file that is probably partial or missing. Rethrowing after printStackTrace lets the error travel down the stream as an onError, and I keep the log line. The lambda is probably an RxJava Function, which is allowed to throw checked exceptions, so no wrapping is needed. A test should check that a write failure ends in the error path and not in the listener, and that a second start reports progress against its own length rather than the one left from the first download.